The web view has several failures around certificates and picked media. When a page's certificate is invalid, a dialog lets the user carry on and open it anyway. Instead the page should simply not open, whatever the user taps, and the message should say so. Picking from the album also breaks. An image whose size the gallery does not report never reaches the page. A video whose file name has extra dots escapes the size-limit notice. An empty video, or a pick that returns nothing, crashes instead of being handled, so the report cannot be sent.

In `onReceivedSslError` the dialog asks whether to ignore the invalid certificate and continue, and its "continue" button calls `handler.proceed()`. That button is the only thing the dialog exposes, so the page opens if it is tapped. I want the certificate failure to end in a cancel. I am keeping the dialog, with a message saying the page will not be opened and a confirm label from `R.string.confirm`. Its single button will now call `handler.cancel()`. A test should fire the client's `onReceivedSslError`, tap the positive button, and check that `proceed` was never called.

On the image path, the size is read with `Integer.parseInt(cursor.getString(... "_size"))`. When the provider has no size, that string is null and parsing throws, so the attachment never reaches the page. Reading the column with `getLong` removes the string parse and also covers sizes beyond int range. A missing size then probably reads as 0, which simply falls below the 1048576 threshold and keeps the default sample size. The test should add an unsized PNG and expect the `onAttach(` callback to complete.

The video path has three problems. First, `data` or `data.getData()` can be null when nothing was picked or recorded. I will return null early rather than query a null uri. Second, when the file name contains extra dots, the code rebuilds `path` from `pathResult + extension` and then opens `mFile` on that rebuilt name. That name points at no file, so `mFile.length()` is 0 and the limit check against `JsToNative.getMaxFileSize()` never fires. I will leave `path` untouched so the file is read where it actually is, while still appending the extension to `pathResult`. Whether anything later depends on `pathResult` still needs a look.

Third, an empty video yields no thumbnail, so `curThumb` is null and `compress` throws. I will guard the compress and recycle on null, which lets an empty byte array go through to Base64. The tests should cover two cases. A file named with dots and over the limit must raise the 20MB notice. An empty album video must still send successfully, with its attachment type recorded as video.